The handbrake key handler decides which key to send by comparing the callback argument with the bare numbers 0 and 1, which it calls an "index". Readers have to know that 0 means up and 1 means down on a two-state button. The mapping should read as the button's up and down states, matching the base button control, so the code explains itself and stays in step with it.

SteeringKeyHandler extends TwoStateButton and overrides onPress and onRelease, each taking an int named index. When it is 0 the handler presses or releases device.handBrakeUpKey through WTKPropVirtualDevice.autoFireThread. When it is 1 it does the same with handBrakeDownKey, and it ignores any other value. The numbers only work because of an unspoken agreement with TwoStateButton about what 0 and 1 mean. I will rename the parameter to state and compare against STATE_UP and STATE_DOWN, which I expect to find on TwoStateButton, or to add there among the other files in this work. I could write a local comment or define private constants here instead, but that would let the handler drift from the base class. Using the base class's names keeps a single definition.

Behaviour has to stay the same. STATE_UP must equal 0 and STATE_DOWN must equal 1, or the keys swap, so I need to check those values and how callers pass the argument. Other values are still ignored. The class comment needs the same wording change. A test should pin that pressing and releasing with each state sends the matching key to the auto-fire thread, and that any other value sends nothing.